In the offline dictionaries screen, the variables that hold a dictionary's language entry have cryptic names: `o` in the download button's click handler and `li` as the parameter of `downloadDict`. Give them clear, consistent names so the download path reads easily. Behaviour must stay exactly the same.

When the download button is clicked, the handler disables the view and reads the position from the view's tag. It takes that position's `LanguageEntry` out of `items`, calls it `o`, and passes it to `downloadDict`. Inside `downloadDict` the same object is called `li`, and its `langId` is handed to `DictDownloadManager.getInstance().download`. Neither name says what the object is, and because they differ, anyone following the flow has to check that both refer to the same entry. I'll use `entry` in both places. It matches the type and reads naturally at the call site and in the method body.

The method signature stays the same: only the parameter name changes, so any other callers of `downloadDict` are unaffected. I'll still check that the new local name in the click handler doesn't shadow a field or another local in that scope. There's nothing new to test. Existing behaviour should hold: clicking download starts a download for the tapped row's `langId`, the status button shows the starting text and the download button shows the stop icon.